The lead timeline screen misbehaves while paging. Scrolling to the bottom can start several loads of the same next page at once, so rows may be appended more than once. If a page request fails, or no company MID is available, the progress overlay shown for the scroll-triggered load never goes away and the screen looks stuck. Some timeline entries arrive without contact details, and building their rows can crash the screen. The timeline should load each page once, always clear the spinner, and show entries that have no contact instead of failing.

The scroll listener starts a load whenever the last visible position equals the last adapter index and `nextPage` is non-empty. It shows the progress overlay and calls `loadInteractions()`. Nothing marks a request as in flight, and `nextPage` keeps its old token until `handleInteractionsResponse` reads the new one. So every scroll event that arrives before the response passes the check again and fires another request for the same token. Each response appends to the shared row list, which probably produces duplicate rows. The error callback does nothing, so a failed request leaves the overlay on screen. The early return on an empty `companyMid` does the same thing when it follows a scroll-triggered `showProgress`.

I want a simple in-flight flag, `isLoadingPage`. It is set just before `ApiRequests.get` and cleared in both the success path (next to the existing `hideProgress`) and the error callback, and the scroll condition checks it. I considered clearing `nextPage` before the request instead, since the listener already treats an empty token as "no load". But `buildInteractionsUrl()` probably reads the token to build the next-page URL, and a failed request would lose it, so retrying by scrolling would no longer work. A separate flag keeps the token intact, and a user can retry after an error. The missing-MID return also needs to hide the overlay. It never sets the flag, so nothing is left stuck there.

For the row mapping, the default branch dereferences `interaction.contact.interactedAt`, and the row constructor takes `interaction.contact.formattedPhone`. Both fail when the entry has no contact. I'll read from the nullable `contact` already in scope using safe calls. The phone falls back to an empty string, and `buildAttachmentText` receives a possibly null time. I still need to confirm that `buildAttachmentText` accepts a null value and produces something sensible for it.

Edge cases to keep in mind: the error callback and the response handler both touch UI state, so they are probably expected to run on the main thread, and that needs a look in `ApiRequests`. `onStart` resets the rows and `nextPage`. If it starts a new load while an old request is still outstanding, the flag could be cleared early by the old request. Tests should cover these points: repeated scroll events during one outstanding request trigger only one load; an error hides the overlay and allows a later load; and an interaction without a contact renders with an empty phone instead of crashing.